The post-order screen uses local and field names that say something other than what they hold. That makes the date and relation logic hard to read and easy to break. periodYears holds a day count. userNumber holds the contact ID returned from the contact picker. In the relation handler, holderName and insuredName hold ID-card numbers and shadow real name fields. I want each name to match its content so later edits don't misread the period unit or mix up names and ID numbers. Behaviour must stay exactly the same.

This is a rename for clarity only; no behaviour should move. There are three spots where a name contradicts its content. The product period is stored in periodYears. The end-date code parses it with Integer.parseInt and passes it as the day argument of DateUtils.addYearsAndDays, with 0 years and a minus-one so tomorrow counts as day 1. The comment above already says "30" ends 29 days after tomorrow. Anyone reading the field name would assume a year count and could "fix" the call into a real bug. Renaming the field to periodDays makes the name, the comment and the call agree.

The second spot is in onActivityResult, for request codes 300 and the one before it. The value read from the bundle under "constractId" goes into a local called userNumber, which is then passed to presenter.loadLinkManDetail and loadAssuredLinkManDetail. It is a contact ID, not a user number, so contactId is the honest name. I am deliberately not touching the bundle key "constractId". It has to match whatever the picker activity puts into the result, so renaming it here alone would break the lookup. The presenter's parameter names probably deserve the same look, but that is a separate change.

The third spot matters most for correctness during the rename. In the relation spinner handler, the locals holderName and insuredName are filled from etLicense and etLicense2, upper-cased. They are ID numbers, and the existing comment admits they shadow fields of the same names. I'll call them holderCard and insuredCard. The hazard is that once the locals no longer shadow the fields, any leftover reference to holderName or insuredName inside that block would silently compile against the name fields. So I have to replace every use in the block. That covers the two isEmpty checks, the equality checks, the setText on etLicense2 and the two ValidationUtils.isIdCard calls. Afterwards I'll confirm by reading that no bare holderName or insuredName remains in that scope. I'll also trim the comment, since its "despite their names" caveat and the shadowing note no longer apply.

I considered a broader cleanup of the "本人" branch. The inner check, !holderCard.equals(insuredCard), can't be true after the outer condition has already handled differing values. I am leaving that logic alone, because a pure rename is easy to review and mixing it with logic edits isn't. The same goes for the Integer.parseInt call, which still throws NumberFormatException on a non-numeric period, as the comment documents.

The same naming cleanup is happening in neighbouring code, in the date picker and the order and insurance presenters. So I'm keeping the naming style consistent: English words that say what the value is, and no reused names that mask fields.

A test should pin that nothing observable changed. A period of "30" with a known tomorrow should still produce an end date 29 days after tomorrow, in yyyy-MM-dd format. Choosing "本人" with an empty holder ID should still show the prompt "请您输入正确的证件号，如果最后一位为字母，请大写". With a holder ID and an empty or different insured ID, etLicense2 should end up holding the upper-cased holder ID. Returning from the contact picker should still call loadLinkManDetail or loadAssuredLinkManDetail with the value under "constractId".